Several composables look up their UI strings with raw integer resource IDs such as 2131296278 rather than named references. Some already use R.string names like installed and updated. The numbers are unreadable and break silently when resource IDs are regenerated or reordered. The result would be a wrong label or a crash at runtime. Every string and plural lookup in the UI should use the named resource, so the code reads clearly and stays correct when the resources change.

In ItemContent, the about screen builds its version, about and developer rows with r.s_2.x given literal ids: 2131296278, 2131296257, 2131296258 and 2131296282. The empty-list label passes 2131296354 the same way. Nothing ties these numbers to a resource name. If resource ids shift, these calls quietly resolve to a different string or throw. Other composables already mix in R.string.installed and similar names, so the named style is the house convention. These literals are the leftovers.

I'm mapping each literal to its name and importing com.appchanges.mobile.R. In this file that gives current_version, about_app, about_app_description, developer and no_apps. The same sweep covers AppInfoContent, DetailsContent, ListItemContent, CountHeader and AppComposablesKt. CountHeader's getQuantityString call gets R.plurals.new_apps_count, and the getString fallback gets R.string.unknown. I could keep the numbers and annotate them with comments, but that still breaks on regeneration. A named reference is checked at compile time, so that is the option I'm taking.

The risk is mapping an id to the wrong name. I'll check each number against the generated R class before replacing it. 2131296278 appears in both ItemContent and AppInfoContent, and both become current_version. 2131296383 appears twice, and both become unknown. Any file that already uses R names probably has the import, so I'll only add it where it's missing. A UI test should check that the about screen shows the current-version, about and developer labels with their expected text. A second test should check that an empty app list shows the no-apps message.